When the song grid is scrolled, the red "now playing" highlight goes wrong. Tapping a title after scrolling can leave stale red text on other cells. Recycled cells can also show red next to the wrong title. Tapping a title should turn only that title red, and every other visible title should stay white, however far the list has been scrolled.

Right now getView makes every cell white and then paints tvCLicked red. tvCLicked is whatever view was last tapped. GridView recycles its views, so that view object can be holding a different title by now, and the red ends up on the wrong song. In the click handler, gridView.getChildAt(previousSelectedPosition) treats an adapter position as a child index. Child indices start at the first visible cell, so once the grid has scrolled this fetches the wrong child or returns null. The -1 check alone doesn't prevent that null.

My fix is to decide the colour in getView by comparing position to previousSelectedPosition, and paint tv itself. That ties the highlight to the title instead of to a view object that gets reused. In the click handler I'll subtract gridView.getFirstVisiblePosition() before calling getChildAt. I'll guard on the view being non-null instead of checking for -1. That single guard covers both the first tap and a previous selection that has scrolled off screen, and in the off-screen case getView already resets the cell when it comes back. I still need to check that previousSelectedPosition is updated to the new position after each tap.

The test should shrink the grid to one row and scroll down three rows. It should tap position 11, scroll back up, and tap position 2. Then it should assert that only "Music 2" is red and every other visible child is white.